The flag on RecordButton called `recording` is misleading. The play button (handler 1) uses it too, and there it has nothing to do with recording. On the record button it is true before any recording has started. In both cases it really means "the next click starts the action." Readers who trust the name misread the click logic, which is why comments had to explain it. The field should carry a name that says what it means, with no change in behaviour.

In ClickHandler, both case 1 (play) and case 2 (record) read `b.recording` to decide whether a click starts or stops. They pick the button label from the flag before it is flipped, then invert it. The RecordButton constructor sets it to true, so the first click always starts. The existing comment in case 1 even has to say that "here `recording` means 'the next click starts'". That proves the name is fighting the meaning. The fix is a plain rename to `startsOnClick`, applied to the field, to its initialization and javadoc in RecordButton, and to every read and toggle in both handler cases. Both handlers then read the same way, and the apologetic comment shrinks to a note that the flag starts true and flips on every click.

I am not splitting the flag into separate play and record states, and I am not inverting it into something like `isActive`. Inverting would mean flipping every branch and the label ternary, which risks changing behaviour for no benefit. A rename keeps the logic identical. It keeps the label choice of stop_recording versus start_recording as it is, and the order of the flip after the label too. The field is public, so I still need to search the rest of the project for any other reader of `recording`. A test should check that the first click on each button type starts the action. It should also check that the labels alternate exactly as before on repeated clicks.